Screen-density conversions across the app still go through the library's DensityUtil and ScreenSizeUtil helpers, while a shared display utility exists in the common module. The wanted outcome is that these screens use the single common helper for dp-to-pixel and screen-width lookups, with the same sizes as before. That leaves one consistent place for display math and loosens the dependency on the old library utilities.

GoldBoxActivity opens its ranking and help web dialogs at a height of 550 dp, turned into pixels with DensityUtil.dip2px. The same pattern shows up in BallBoxActivity, PurchaseGiftDialog and the rounded-avatar adapters. BallBoxFragment also calls ScreenSizeUtil.getScreenWidth, and ClanPKBar uses DensityUtil.dpToPx for float values. I want every caller on app.common.util.DisplayUtils, so I swap the import and call DisplayUtils.dp2px with the same context and dp argument. Keeping the arguments and call shapes unchanged keeps this mechanical and avoids a wrapper or a second abstraction.

The edge case is return type. startWithHeight and the rounded-corner loaders take an int, and I am assuming dp2px returns an int, as dip2px did at these call sites. ClanPKBar needs floats, so it needs an explicit toFloat(). I still need to check that dp2px rounds the same way the old helpers did, or the dialog heights could move by a pixel. The check worth doing is that both dialogs still open at 550 dp on devices with different densities.